The LoganSquare mappers for the model-detail response, and the other response mappers beside it, are written against JSON types with unclear one-letter names such as g_2, d_2, j_2 and c_2. They call methods like k(), l(), b() and f(). Nobody can tell from reading them what a step does, and the null-versus-empty rules the comments describe are hard to check. These mappers should use the ordinary Jackson streaming parser, generator and token types, with their named methods. The parsing and serialized output must stay exactly the same, so that existing payloads still round-trip.

Today ModelDetailResponse$Data$$JsonObjectMapper takes a g_2 in parse and parseField and a d_2 in serialize. It compares tokens against constants on j_2. It reads the current token by casting the parser to c_2 and reading its field b. The flow itself is sound. If no token is current, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, takes the field name, steps onto the value, dispatches to parseField, and skips children after every field. What is wrong is the vocabulary, not the logic. The same overloaded name means different things in different places: b() with no argument gives the current field name, b(null) gives the value as a string, and on the generator b() closes an object while b(String) writes a string.

I am mapping each call to its Jackson meaning and changing nothing else. The cast-and-field read becomes getCurrentToken(). k() becomes nextToken() and l() becomes skipChildren(). The no-argument b() becomes getCurrentName(), and b(null) becomes getValueAsString(null). f(), used for map keys inside connectoWidgets and dataLayer, becomes getText(). On the generator, e() becomes writeStartObject(), a(String) becomes writeFieldName, b(String) becomes writeString, and the no-argument b() becomes writeEndObject(). j_2 constants become JsonToken constants. The imports switch to com.fasterxml.jackson.core. I am not rewriting the mapper around a higher-level databind approach, and I am not restructuring the map loops. The point is that the mapper stays in the JsonMapper shape LoganSquare expects, and I can check each line against its old form.

The edge cases the comments spell out all have to survive exactly. A non-object top-level value still returns null. For connectoWidgets and dataLayer, a non-object value still sets the map to null, not an empty map, and returns early; parse's own skipChildren afterwards keeps the stream aligned. JSON null entries stay as keys mapped to null at both map levels. arLink, pageHeading and inner map values still default to null through getValueAsString(null). The "whatsappLink" spelling and the reuse of the LatestNews mapper for roadTest must stay as they are. Serialize still leaves out null fields. It still writes only the key for a null widget entry or a null inner value, so I am not adding writeNull calls that would change the output.

In the connectoWidgets branch the token checks go through a local alias of the parser. I need to make sure every one of those checks ends up as a getCurrentToken() comparison against JsonToken, with no leftover reference to the old types. Otherwise the file will not compile once the old imports are gone. I should also check whether ParserMinimalBase is actually needed. If it is not, I can drop the import.

This is not a one-file job. ReviewViewAll, OemDataResponse.Data, the AlertDto mapper and probably the other generated mappers all need the same translation. There, i() becomes getValueAsInt() and g() becomes getValueAsBoolean(). All of them have to move together, because they call each other's parse and serialize through LoganSquare.mapperFor. I still need to look at whether anything else in the project uses the old types directly.

A test should round-trip a Data payload with nested sections and with connectoWidgets and dataLayer containing null entries, and assert the keys are kept. It should check that a string, array or null for either map gives null, and that a non-object top-level input returns null. It should confirm whatsappLink and roadTest come back populated. Comparing serialized output before and after the change would pin down that nothing in the wire format moved.